The login screen test does not check how the e-mail field reacts to a malformed address. A customer who types something like "kijker" and presses log in should see the e-mail field marked differently from when a proper address is entered. Nothing guards this behaviour today, so it could silently regress. The login test should also cover that a bad address and a good one look different on the field. The existing wrong-password flow should stay unchanged.

Today the test in LoginFragmentTest goes from welcome to the login screen and checks that the loading view is GONE. It then sets a valid e-mail straight away, enters the wrong password "fout", clicks login and checks the notification bar. Nothing exercises an invalid address. The only other file change is this test, so the screen probably already marks the e-mail field by its background. I still need to confirm that the field's background is a GradientDrawable with a colour set. If it is not, the cast or the `!!` on color fails.

I'll keep this inside the existing test instead of adding a separate one, because the navigation setup is already done there. First I type "kijker" and press login, and read the background's default colour. Then I type the good address and compare the colour again. I only use assertNotEquals, not specific colour values, so the test pins the difference and not the theme palette. There is an ordering issue: I check the good colour right after setText, without a second click. So the field has to update as the text changes, or be reset by editing. I'll confirm that the fragment does this. I also have to import assertNotEquals and update the class doc to mention the e-mail check. The wrong-password part stays as it is.